When a downloaded track-record video is opened, the player is handed an open file, but what it actually plays may not be the downloaded video. Playing a recorded video should show exactly what was downloaded, and a test should prove the player gets the full file.

Today CYVideoView.setVideoFD duplicates the descriptor with ParcelFileDescriptor.dup and points setVideoPath at "/proc/self/fd/N". That path depends on the process's descriptor table. It probably fails whenever the media stack reads it elsewhere, or after the original is closed. The record test only checks that clicking the video item starts VideoPlayerActivityNew with a local path whose length matches stubs/server/files/video1.mp4. It never checks what the player is really given. My plan is for setVideoFD to copy the descriptor's contents into a temp file in the cache directory and play that path. stopPlayback then deletes the copy instead of closing a duplicate descriptor.

The copy stops when read returns 0 or less. The temp file has to be deleted when playback stops, or the cache will fill up. In the test I peek at the started intent rather than consume it, so that next(VideoPlayerActivityNew.class) can still launch the player. The test should then assert that the VideoView's path (R.id.videoplayer_vv) points to a file the same length as the download. AppStart also needs its shadow player to fire onPrepared for a VideoView that has a path.